When the game client connects, the channel and the connected state are only set once the receiver thread starts running. A send or disconnect made right after connect can find no channel. Calling connect twice in quick succession can start two receiver threads. Connecting should leave the connection ready at once, and a repeated connect should be harmless.

Today GameClient.connect checks connection.connected, then creates and starts a receiver thread. ReceiveLoop.run is what builds the ServerQueueChannel and sets connected to true. Until that thread is scheduled, the channel is null and connected is still false. A second connect in that window passes the guard and replaces connection.receiver with a new thread. I could add a lock or a separate "starting" flag. The simpler cause is where the setup happens, so I move the channel creation and connected=true into connect itself, before the thread starts. ReceiveLoop then just uses what it finds. This probably still assumes connect is called from one thread, since the check and the set are not atomic.

ReceiveLoop drops its setup and the imports that go with it, and GameClient imports ChannelQueues and ServerQueueChannel. LeaveGameTest should call connect a second time straight away and assert that connection.receiver is the same thread. Only after that should it wait for a message.